The JavaScript bridge classes name their callback parameters inconsistently. In RealNameAuthApi the CompletionHandler<String> parameter of requestCertifyId, ocrFace and getMetaInfo is called `handlers`, plural, even though each method gets one handler. MessageApi.keFuLogout calls the same kind of parameter `handle`. Elsewhere the word `handler` is used. This makes the bridge code harder to read and search. Javadoc `@param` tags also carry the odd names. I want the parameter called `handler` everywhere, with matching docs. Behaviour must not change: every method should report the same JSON to the web side as it does today.

In RealNameAuthApi, three @JavascriptInterface methods take a CompletionHandler<String> named `handlers`: requestCertifyId, ocrFace and getMetaInfo. Each sends its result back with `handlers.setProgressData(...)`. requestCertifyId calls it from its network callbacks and from the outer catch that builds an "error" event object. ocrFace calls it from both the success and failure branches of the verify callback. getMetaInfo calls it once at the end. The javadoc `@param handlers` tags, including the one with the "回掉" note on ocrFace, repeat the plural name. Nothing about the behaviour is wrong. The name just suggests a collection where there is one callback, and it differs from the `handler` used in WxApi and the `handle` used in MessageApi.keFuLogout.

The fix is a pure rename. In each method I rename the parameter and every use inside the method, including uses inside the anonymous callbacks that capture it. The parameter is effectively final, so capture is unaffected. I also update the `@param` tags so they match. For ocrFace I keep the description text. The names of the @JavascriptInterface methods and their parameter types stay the same, and only those are visible to the web side. Java parameter names are not exposed to the JS bridge, so no JavaScript callers need changing.

While I'm here I rename `handle` to `handler` in MessageApi.keFuLogout for the same reason. That touches its `complete(...)` calls inside the runOnUiThread lambda and the logout callback. WxApi has a static `setHandler(CompletionHandler)` that stores into `completionHandler`. Once parameters are uniformly called `handler`, a method named `setHandler` reads as though it sets a field called `handler`. I rename it to `setCompletionHandler` to match the field, and update both call sites in the WeChat login and share success callbacks. Because it is public static, other classes may call it too. A project-wide search has to confirm there are no other callers before I rename it. Other bridge classes probably have similar naming drift and are worth a look in the same pass.

The edge case to watch is shadowing. If any of these methods, or the anonymous classes inside them, already had a local variable, field or lambda parameter named `handler`, the rename could quietly bind to the wrong thing. BaseApi may also declare something named `handler`. I need to check that before renaming. I also leave the existing control flow alone. For example, requestCertifyId returns early without calling the handler when `msg` is empty. That is a separate question and not part of a rename.

Tests should pin down that behaviour is unchanged. Calling requestCertifyId, ocrFace and getMetaInfo with a stub CompletionHandler should produce the same setProgressData payloads as before. keFuLogout should still call complete with the same JSON on each path. The WeChat login and share success paths should still store the handler that handlerMsg later uses. A clean compile across the module is the main check, because it proves every reference was updated.